Phone-number checks across the login, forgot-password and rebind screens go through several differently named StringUtils helpers that do the same job. We want one consistent way to validate a phone number everywhere, so these screens behave alike and are easier to maintain.

In MobileLoginClickListener, the confirm click calls StringUtils.validateMobile with the typed mobile and the empty-number and bad-format strings. Only if that passes does it look at the verify code. The same check shows up elsewhere as checkPhoneNumber, checkMobile and validatePhoneInput. The boolean checks are split the same way between isMobileNumber and isPhoneNumber. These probably differ only in name, or in small details nobody meant to keep. So different screens could accept different numbers, and the button states could disagree with the click-time toasts.

I'm moving every caller onto one pair, validatePhone for the toast-and-check path and isValidPhone for the plain boolean. I'm renaming the call sites rather than adding another wrapper on top. In this listener, only the validation call changes, and its arguments stay the same. The empty-code toast path is untouched. MobileLoginActivity, ForgetPasswordActivity, the rebind and confirm listeners and FixBindMobileActivity all change the same way. RebindClickListener also moves from toggleSoftInput to setSoftInputVisible. I still need to check that the unified helper keeps the old rules for empty input and format. A test should confirm that empty and malformed numbers still show the right toast, and that valid ones still pass.